The test driver for the app cannot yet exercise a few everyday paths. When the app fires an intent meant for another app, such as sending mail or opening a browser, the driver treats it like one of the app's own screens and tries to open it, which breaks the run. A test also has no way to pick an item from an activity's options menu, and no way to simulate the process ending with every screen torn down. I want tests to drive all three, and outside intents should show up in the recorded transcript with their action, data and extras.

Right now the settle loop polls app.getNextStartedActivity() and, for any non-null intent, calls open(activityClass(next), next) and marks the driver busy. That only makes sense for explicit intents that name one of the app's activities. An implicit intent for mail or a browser has no component, so activityClass probably cannot resolve it. The component is the clean way to tell them apart. When it is null, I handle the intent as outside the app. I record it rather than open it, and I leave busy untouched because nothing new starts running in the app.

To make the recording deterministic, I write the action, then the data URI if there is one, then the extras sorted by key through a TreeSet. Each key is cut to the part after its last dot, so android.intent.extra.EMAIL reads as EMAIL. String arrays, such as mail recipients, need Arrays.toString, or the transcript would show an array identity hash. Other values go through their normal string form. A null action would print as "null", which is acceptable.

For the menu, Robolectric's shadow of the current activity can click an item by id. After that I call settle() so any intent or task the item fires gets processed. That matches how the existing tap helper works. For quitting, I walk the activities from the top down. I remove each one, call finish(), pause and stop it unless its stopped flag is already set, then destroy it, and finally record "quit". Tests should check three things: a mail intent produces a sorted, readable intent line and opens no activity; a menu pick reaches onOptionsItemSelected; and quit destroys every screen without stopping one twice.